Undo and redo in the editing timeline misbehave in several ways. Resetting the undo history leaves an unrecorded baseline and the remembered canvas clips behind, and both leak into the next session. With background mode 1, syncing a clip that is not a media clip crashes. When a non-main-track clip overlaps the next clip, its trim end is set from a timeline position instead of inside its own trim range. An ordinary edit that syncs just before an undo or redo runs can be treated as part of that undo or redo. Undo history should stay correct and crash-free.

Four separate faults sit in this manager, and I want to fix them together because each one corrupts undo state. The method that clears mUndoStack, mRedoStack and mSavedDataSource leaves mPassUndoData and canvasClipMap alone. After a reset, the next undo or redo run still finds a non-null mPassUndoData and uses it as the fallback baseline. Stale entries in canvasClipMap can also pair new clips with companions from the old project. Clearing both in the same place as the stacks is enough. Nothing else should need to hold on to them across a reset.

In the background mode 1 branch, every clip on level 50 is cast to MediaClip before getCanvasClipBy is called. Companion canvas clips only make sense for media clips, so I will add an instanceof MediaClip test to the mode check. Other clip types then skip that block entirely. They neither gain nor lose a companion, and that seems right, because they never had one. I do not want to move the cast deeper into the block, because the level-50 test and the removal path both assume a media clip.

The overlap cut on non-main tracks calls setEnd(n.getPosition() - 1). That mixes units, because the next clip's position is on the timeline and the trim end is in source time. It only comes out right when the clip's trim start equals its position. The correct visible length is the next clip's position minus this clip's position. So the end has to be the trim start plus that gap, minus 1. I will fix the comment example to match: a clip at 100 with a next clip at 140 should end at trim start + 39, not at 139. The bridge already copies its trim range from realClip right after the cut, so it follows without any further change.

The subtle fault is mIsUndoRedo. It is set to true in the runnable's constructor, on the caller's thread, long before run executes. Any sync already queued from an earlier user edit can run in that gap. It then sees the flag and takes the mIsUndoRedo branches, which patch live data instead of recording history. The old comment also says sync clears the flag only after a pass that found changes. So when run finds no difference, the flag stays true and poisons the next real edit.

My plan is to drop the assignment from the constructor and set the flag at the top of run. The whole body goes inside synchronized(UndoManager.this), and run clears the flag itself when sync returns false. For this to close the race, the ordinary sync path has to take the same monitor. It probably does, but I still need to check that it is synchronized on the instance and not on another lock. I also need to confirm that sync really resets mIsUndoRedo on the path that found changes. If it does not, I should clear the flag unconditionally.

Tests should cover several things. After a reset, an undo must not use a leftover pass baseline or canvas clip mapping. In background mode 1, syncing a non-media clip must not throw. An overlap cut on a clip at position 100 with trim start s, followed by a clip at 140, must give a trim end of s + 39, and the bridge must match it. An undo whose recorded state equals the current state must leave mIsUndoRedo false, so the next edit is pushed onto the undo stack as usual.